When the video controller is brought up from the menu button, it stays on screen and never goes away by itself. Other ways of showing it time out after a few seconds. A controller shown by any route should hide itself after the same delay.

Right now showController only calls mediaController.show(). The timed hide lives in VideoPlayerHandler: message 4 and the 3gpp path each send message 3 with a hard-coded 3000L delay. Any other caller of showController, probably including the menu button's path, shows the controller without scheduling a hide. Adding another delayed message at that call site would spread the timing across a third place. Instead I'll put the hide in showController itself, backed by a CONTROLLER_DELAY constant, and drop the two delayed messages from the handler. Before posting, showController removes any pending hide, so showing the controller again restarts the timer instead of leaving an earlier hide to cut it short. The hide task runs the actual hide on the UI thread.

The test clicks menuButton, idles the main looper, and checks that the controller is showing. It then advances the looper to 100 ms before CONTROLLER_DELAY, where the controller must still be showing, and 200 ms further, where it must be hidden. That pins the hide to the delay itself, not to some earlier or later point.